After picking a place on the map and saving, the event address field comes back with extra text around "place name - address", probably the place name twice. The form should show exactly that text once, and the test should hold it to that exact value.

On the miSaveMapUpdate action, EventDetailsUpdateMapActivity builds receiveLocation. When placeName is non-blank, it formats "%s %s %s" from placeName, "-" and addressView's text. Otherwise it uses addressView's text alone. It then saves that under "addresschange". The address view probably already holds the place name prefix when a place is picked, which would double it. The current test only checks startsWith("Masjid Cut Meutia - ") and endsWith the street, so anything in the middle slips through. That is how the loose assertion hides the problem.

I'll make the save store addressView's text as it is. That way the no-place case and the picked-place case take one path, with no joining of strings. Whatever fills addressView still needs a look to confirm it writes "place - address" once. In EventDetailsUpdateActivityTest, after resume, I'll assert that txtEventAddress equals "Masjid Cut Meutia - Jl. Taman Cut Mutiah No.1, Menteng" exactly, so a repeated prefix fails.